Three problems with post likes and post descriptions. Tapping like on one post and then quickly on another drops the first post's request, so its like never reaches the server. When a like request fails, the heart icon and the post's liked state keep the optimistic value, so the screen disagrees with the server. And a one-letter tag at the very end of a description, such as "hi #a", is not linked, although the same tag in the middle of the text is. All three should behave consistently.

In `clickLikeImageView` the icon, `imageView.tag` and `videoItem.stared` flip at once. Then `circlePostStarJob?.cancel()` runs unconditionally before the new request is launched. The intent is "latest wins", but the job is global, so a tap on post B cancels post A's request. I'll remember the post id of the in-flight request in a private `circlePostStarPostId` and cancel only when the new tap is for the same `videoItem.postId`. Taps on different posts then all complete. A different-post tap still overwrites the job reference and the post id, which means the older job can no longer be cancelled, even by a later tap on its own post. Back-to-back taps on the same post still collapse to the last one.

The `onError` branch only shows a toast, so I'll capture `imageView.tag` and `videoItem.stared` before flipping them and restore both on error. The icon comes back from the old tag: `post_like` if it was "post_like", otherwise `post_liked`. The snapshot is per tap, so after a rapid double tap only the surviving request can roll back, to the state just before that tap. That relies on a cancelled request not reaching `onError`, which `netRequest` probably ensures, but I still need to check.

In `setPostDescriptorText` a tag is linked only when `index > startIndex + 1`. In the middle of the text the closing delimiter sits past the letter, so "#a " passes. At the end of the text the letter itself is the final index, so `index == startIndex + 1` and "#a" is skipped. I'll also accept that case when it is the last character and that character is not a space or '#'. `endIndex` then runs to the end of the text. A lone trailing "#" still links nothing. Tests should check that "hi #a" links [3,5), that "hi #" and "hi # " link nothing, and that "hi #abc def" still links [3,7).